The binding classes in app.databinding, including RecyclerGroupBinding for the order history layout, cannot be inflated on their own. Each caller has to go through DataBindingUtil with the layout id. Fragments should be able to get a typed binding for their layout from the binding class itself.

RecyclerGroupBinding is an abstract ViewDataBinding. It exposes setListState for an OrderHistoryViewModel, but it has no static way to create an instance. Whoever builds the order history screen has to know that R.layout.fragment_order_history belongs to this class, and has to inflate it through DataBindingUtil. That pairing of layout and binding lives in callers instead of in the binding. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with fragment_order_history and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding signature, so callers can use the familiar Binding.inflate(inflater, container, false) form. The return type is the concrete subclass, so callers need no cast. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R.

The same factory goes on the sibling bindings, such as FavOrdersBinding, AccountBinding and DealsBinding, each with its own layout. The mapping is the main risk: a wrong layout id breaks the binding cast only at runtime. So a test should inflate through RecyclerGroupBinding.inflate and check that it returns a non-null RecyclerGroupBinding whose root view comes from fragment_order_history. It should also check that attachToRoot is respected. Fragments that inflate through DataBindingUtil directly probably need a look so they can move to the new factory.